The statistics page's forward and back buttons rely on LedgerStore accessors whose names are vague. isLogin, getBook, startDate and endDate do not say that they mean "is the user logged in", "the book currently selected" and "the date range the statistics page is currently showing". Someone reading the navigation code can easily mistake these fields for a book's own start and end dates. The store's members should read clearly in every caller. The button behaviour must stay exactly as it is: the login prompt, monthly and weekly stepping, and the range the page shows.

In the forward listener, the case-0 branch checks LedgerStore.isLogin() before it starts StatisticsSetActivity. The case-1 branch checks login, fetches LedgerStore.getBook(), and if the book is non-null reads book.dateType. When dateType is 0 it moves startDate one month forward and rebuilds endDate as one month after the new start minus one day. Otherwise it moves both ends 7 days. StatisticsBackListener does the same with negative offsets. The logic is sound. What is weak is the vocabulary: "startDate" in a ledger app could mean many things, and "isLogin" reads poorly.

I am renaming the store members to isLoggedIn, getCurrentBook, viewStart and viewEnd. Every use site changes with them, but no behaviour changes. I am not adding wrapper methods on LedgerStore for stepping the range, even though the two listeners duplicate that code. Doing so would mix a refactor of behaviour into a rename.

The rename only compiles if every reference moves together. That covers both statistics listeners and every other reader or writer of these four members, probably including the code that sets the initial range and the fetch that sends sdate and edate. I still need to check those callers.

Two edge cases must stay as they are. A ParseException is only printed, so if the first assignment succeeds and the second throws, viewStart has already moved. The monthly end is also always derived from the start.

A test should pin these down. Forward in monthly mode from a start on day 15 should give an end on day 14 of the next month. Back from day 1 should end on that month's last day. Weekly mode should shift both ends by 7 days. A logged-out user should still get the prompt.